The helpers in DateTimeUtils that compute "the start of a day" or "a given hour and minute on a day" keep the sub-second part of the input time. They clear hours, minutes and seconds but leave the nanoseconds, so a schedule time can come out as something like 09:00:00.347 instead of exactly 09:00:00.000. This makes scheduled times drift by up to a second, breaks equality checks against clean boundaries, and makes results depend on when the call happened. Every one of these helpers should return a time that sits exactly on the whole minute it names.

Right now each helper builds a LocalDateTime from the input and truncates it by hand with withHour(0).withMinute(0).withSecond(0). Then it adds the requested hours and minutes, or moves to the next day or weekday, and, unless it returns a LocalDateTime, converts back to epoch millis through the system default zone. The chain never touches the nano-of-second field. Any millisecond part of timeInMillis, or any fraction in a passed LocalDateTime, survives into the result. So getCurrentDayHourTime(now, 9, 0) returns 09:00 plus whatever fraction of a second "now" had.

This matters most in getNextHourTime. There the truncated target is compared with the input using isBefore. If the input is 09:00:00.500 and the target is 09:00, the leftover fraction makes the target 09:00:00.500 as well. It equals dateTime, so it is not "before" it, and the same moment comes back. With a clean 09:00:00.000 target it is before the input and the call moves to tomorrow. That fits the method's own comment: only an exact match returns the same moment. The stray nanos currently make "same second" count as "same moment". Callers probably depend on the clean-boundary behaviour.

The fix is to add withNano(0) at the same point where seconds are zeroed, in every hand-truncating chain. That covers getCurrentDayHourTime, getNextHourTime, the weekday helper built on TemporalAdjusters.next, and the three getNextDayHourTime overloads. I could switch to truncatedTo(ChronoUnit.DAYS) or toLocalDate().atStartOfDay() instead. That would be tidier, but it changes the look of every chain, and the existing comments about adding hours to midnight would read less directly. Adding one call keeps the edit small and the structure the same.

The hour-overflow behaviour described in the comments stays the same. Hour 25 still adds to midnight and lands at 01:00 the next day, because the nano reset happens before plusHours. TemporalAdjusters.next still skips to the following week when asked for today's weekday. Other methods in the class that truncate the same way, such as getCurrentMonthStartTime and getNextDayStartTime, probably need the same treatment. I still need to check their bodies and any other place in the project that builds boundaries this way.

Tests should pass inputs that carry a non-zero millisecond part. They should then assert that each result is an exact multiple of a minute in local time, for example that result % 1000 == 0 and that seconds and nanos are zero. One test should cover getNextHourTime with an input a fraction of a second past the target minute and expect the next day's time. A second should give an input exactly on the target and expect that same moment back. A hour-25 case should confirm the overflow still works.